The top banner's looping size is worked out separately from the list actually fed to the banner adapter, using the same item-count condition twice. The stored banner size should always equal the adapter's real item count, so scrolling and looping stay correct if the padding rules change.

Right now mBannerSize is set before the adapter list is rebuilt. It is derived from topBannerCount and list.size: list.size plus two when topBannerCount is above two, otherwise list.size. The adapter list is then cleared, filled with list, and padded with list[0] and list[1] under that same condition. Today the two results agree, and the comment's example still holds: A B C D gives six entries. But the condition lives in two places. Any change to how many looped copies get appended would silently desynchronise mBannerSize from what the RecyclerView actually holds. That would break position wrapping and the scrollToPosition(mCurrentPos) call.

I'll assign mBannerSize after the padding step, straight from topBannerAdapter.list.size, so the adapter contents are the single source of truth. Behaviour should be unchanged. A test should check that four items give size six, and that two items and one item give sizes matching list.size with no padding.